The print/launch command built from the configured template is garbled. The character right after a quoted section disappears. The space after an environment variable like $HOME is lost, so it merges with the next word. A document name that contains the configured quote character breaks the final quoting. The command must come out intact.

The expansion loop walks cmd by pos and appends to retVal. In the quoted-section branch, the closing character is appended with charAt(pos++). The surrounding loop probably advances pos on its own, so that extra increment skips one character. The '$' branch reads the variable name until it reaches the delimiter, leaving pos on that character. When del is ' ', the outer advance skips the space, so "$VAR -x" becomes "value-x". I'll drop the extra increment, and in the space-delimited case step pos back one so the next pass copies the space. If the name runs to the end of the string, stepping back lands on its last character and the next advance should still end the loop, but I'd verify that.

For the document argument, wrapping it in mSingleQuotes fails when it already contains that character. I'll switch to the other quote (' or ") in that case. A name containing both kinds still breaks, and escaping would be the next step. The comment says a null document still gets empty quotes, but calling indexOf on document needs a non-null value, so I still need to check what document holds at that point. Tests should cover a quoted section followed by text, "$VAR arg", a variable at the very end, and documents containing each quote character.